The click handler for the two search-contact options, which toggle VIP and blocked status, tells the buttons apart by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The handler should use named resource references so it stays correct and readable.

The listener reads the search contact from fragment.mController and gets the SpecialContactsHelper. It then switches on view.getId() against the literals 2131820777 and 2131820778. The first case flips VIP status with setVip and the second flips blocked status with setBlocked. Nothing in the code ties those numbers to a view, so a reader can't tell which button does what. If the generated R class renumbers its IDs, the cases stop matching without any error, and both clicks drop into the default branch. The fix is to import com.android.mail.R and switch on R.id.search_option_one and R.id.search_option_two. These are still compile-time constants, so the switch compiles under the usual non-library setup.

The same cleanup belongs in ConversationListFragment. There the popup offsets become R.dimen constants, the long-press toast becomes R.string.long_press_hint, and the slide duration becomes an R.integer constant. I still need to check that each name is declared in the resources and resolves to the same value as the old literal. A test should click each search option and check that only the matching flag, VIP or blocked, toggles for the contact.